MenuFragment calls navigation actions on MenuFragmentDirections under names that the class does not offer: the device setting, referral, too-many-alert dialog and web page actions. The menu screen therefore does not build. It should build and navigate as before to those same destinations.

Today MenuFragmentDirections has a companion with shorter builders: actionToDeviceSetting, actionToReferral, actionToSaTooManyAlert and actionToWebPage. MenuFragment probably still uses the longer generated-style names, such as actionMenuFragmentToDeviceSettingFragment. Renaming every call site would spread the change across the fragment. Most of the other Directions classes in this effort keep their short builders and add thin aliases under the names the callers expect. I'll do the same, so each alias just forwards to the existing builder and returns NavDirections.

The defaults need care. deviceIndex defaults to 0. Referral defaults to ReferralType.REFERRAL, with showDefault false. The web page takes isNeedBackToHome false and an empty title. The too-many-alert dialog's posY defaults to 100 and is passed as alignHeight, so the parameter name changes on the way through. I still need to check that the referral and web page parameter orders match actionToReferral and actionToWebPage. A test should check that each alias returns the same actionId and argument bundle as the builder it wraps, and that posY lands in alignHeight.